In DvrClient, the parameters of openChannel are named pictureSlot and dataSource. Those names don't fit their types, PreviewInfo and StreamCallback, so callers reading the signature or the Javadoc can't tell what to pass. The parameters should have names that say what they are, and the doc comment should use the same names, with no change in behaviour.

openChannel takes a PreviewInfo and a StreamCallback. It rejects a null callback or null info, a negative id, a refCount other than 1 or 2, or a useCount other than 0 or 1, setting error 17. It then hands both objects to the first channel that isn't playing. The names pictureSlot and dataSource suggest an image buffer and a data provider, which hides that the first argument is preview metadata and the second a callback. The Javadoc repeats the misleading name. I'm renaming the parameters to previewInfo and callback so they match their types, and the comment changes with them.

Because Java parameter names don't affect binary or source compatibility, no callers need to change. The only places to update are the signature, the validation condition, the play call and the comment. I'm deliberately leaving the logic untouched: the same checks, the same error codes, and the same loop over four channels. Existing tests for openChannel should keep passing as they are. A regression check only needs to confirm that validation still sets code 17 and that a nonzero play result is still returned as is.